In `GameResult.UpdateGameResult`, the boolean that decides whether the theme file is rewritten is called `z`. The name says nothing, and the block comment above it has to explain what `z` means. Anyone reading or changing how stage records are updated has to work out what it tracks. I'd like it to have a self-describing name, with the comment updated to match. Behaviour must not change: hero data is still saved every time, and the theme file is still saved only when some record changed.

Right now `UpdateGameResult` reads the current theme and stage. It then compares the hero's score, star rating, time and clicks against the stored stage records. Score and stars are replaced when the new value is higher, and time and clicks when the new value is lower. Clearing the story's current stage, where `GetCurStage()` equals `GetData(0)`, runs `StoryEpisodeClearProcess`. Each of these branches sets a local `z` to true. Afterwards `SaveFile(3, defaultHeroIndex, 0)` always runs, and `SaveFile(13, GetCurThema, 0)` runs only if `z` is set. The comment names `z` explicitly, which shows the name alone carries no meaning.

The fix is a pure rename to `changed`. That matches the comment's own phrase "records whether any theme record changed", so the comment can refer to it by name. I'm choosing a rename over restructuring, for example folding each comparison into a helper that returns whether it wrote. That would spread the save logic around and risk changing behaviour for no gain. A name like `themeDirty` would also work, but `changed` reads naturally beside the existing wording. Every assignment to the flag and its single read before the theme save have to change together. The comment sentence that mentions `z` has to change too, or it will point at a name that no longer exists.

Since the variable is local, no other code is affected. A test, if one exists, should pin two things. A result that beats no record still writes hero data but not the theme file. A result that improves any single record, or clears the current story stage, triggers the theme save.